The view-binding classes and the fragments that use them refer to view IDs as raw integers such as 2131230820. These numbers are unreadable and break silently whenever resources are regenerated. Replace them with symbolic resource references so the code stays readable and correct across builds.

Right now the static block of PagerScreenBindingImpl fills viewIdIndexes with raw integers, for example 2131231474 → 1 and 2131231331 → 6. Nothing says which views they are. Worse, the values are only correct for one particular R generation. If a layout or an ID changes, the numbers quietly point at the wrong views or at nothing, and the compiler says nothing. The same integers show up in the other binding impls and in click handlers such as the onClick of MediaPreviewFragment, so I need to map each literal consistently across files. I can't just renumber the constants. I'll import com.brarovex.qshare.R and write R.id.content_layout, R.id.title_text, R.id.back_icon, R.id.subtitle_text, R.id.content_pager and R.id.menu_button, keeping each existing index.

One edge case is the switch statements. Their case labels on R.id values need those fields to be compile-time constants. That holds in an application module, but it is worth confirming for this project's build setup. Raw string and color IDs, like those in MediaGalleryFragment, need the same treatment. To test it, I'd inflate the pager screen and check that each bound field, such as menuButton and the content pager, resolves to a non-null view. I'd also check that clicking the back icon still triggers back handling.